The custom item views and several screens look up their child views through a nonstandard R.id_2 class instead of the usual generated R.id. These lookups should resolve through the normal R.id so the code builds against the project's generated resources and each view is found.

Right now initView in CommonViewItemEditText inflates common_view_item_edittext and fetches tvImage, tvLeftText, twLine and tvRightText through R.id_2. It is unclear what R.id_2 is. The layout IDs should live under the R.id class that aapt normally generates, so I want every reference pointing there. The same pattern shows up in CommonViewItem, CommonViewItemTwo, MainIndexFragment (lookups plus the keypad buttons) and StoreSettingActivity, where it also appears in the onClick comparisons against v.getId(). Those comparisons matter as much as the lookups, because a mismatched constant would quietly fail to match the clicked view.

I'm only swapping the class qualifier and keeping every ID name as it is, including odd spellings like twLine, btnFuncotion and btn_caculadt. Those names probably match the XML, and renaming them would mean editing the layouts too. Other files probably still reference R.id_2, so I'll search the whole project for it. The compiler is the main check. On top of that, a quick inflation test of each custom view should show the child fields are non-null.